When the Robolectric test host starts SabzpardazApp for each test in the same JVM, the app reuses the database helper that the previous test's app opened instead of opening its own. This leaks database state between tests. Each test's app should open a fresh database, as it would in a new device process.

HostSabzpardazApp.onCreate currently only puts an ANDROID_ID into Robolectric's secure settings and then calls super.onCreate. On a device every app start is a new process, so no database helper exists yet. Under Robolectric the tests run one after another in one JVM. The static databaseHelper field on Static, and the helper that OpenHelperManager holds, probably survive from the last test's app. The new app then picks up a helper bound to the old application and its database.

Before super.onCreate runs, I clear Static.databaseHelper by reflection and call OpenHelperManager.setHelper(null). I use reflection because the field is private and I want the fix to stay in the test host, not in production code. If the field is renamed, the reflection fails with an IllegalStateException, which is better than silently sharing a helper. Static's initialisation path still needs a look to confirm it reopens lazily. A test should check that two consecutive tests each get their own database without leftover rows.